The hotkey swipe-to-delete card no longer compiles against the shared swipe components. SwipeCardBox now takes its revealed content as a trailing lambda instead of a named `revealedContent` parameter, and RevealSwipeItem takes `background` instead of `color`. The hotkey list should build again while keeping the same delete behaviour, icon and accessibility label.

Right now HotkeyItemSwipeContent.Content passes the delete action to SwipeCardBox as a named `revealedContent` argument. It builds a RevealSwipeItem with `color` set to swipeCardItemDeleteBackground. Its onClick launches state.animatedClose() in coroutineScope and then calls onDeleteHotkeyClicked(hotkey) right away, without waiting for the close to finish. The shared UI components seem to have been reworked, as other screens are moving to renamed parameters too: `isShowBack`, `enabled`, `leadingIconId`. I need to match the new SwipeCardBox and RevealSwipeItem signatures.

The smallest fix is to pass the revealed content as a trailing lambda and rename `color` to `background`. Everything else stays as it is: the launched, not awaited close, the callback order, the error-tinted icon_delete, and the contentDescription from R.string.action_remove. Rewriting the close to be awaited would change behaviour, which isn't the goal here. I should check that the trailing lambda really is the revealed slot and not some other content parameter. A test should confirm that tapping the revealed item calls onDeleteHotkeyClicked with the right hotkey and that the icon exposes the action_remove description.